This file imports Material3's SheetState under an unclear alias, E0_2, and the preview helper extends E0_2. Readers can't tell what type showWhenPreview works on. The file should use the real type name so the code reads plainly, as related files now do.

The file imports androidx.compose.material3.SheetState as E0_2, and the only use shown is the receiver of the composable extension showWhenPreview. That helper reads LocalInspectionMode.current and, in preview, runs blocking code on the sheet state. The alias adds nothing: the import list shows no other SheetState or clashing name, so the plain import works. I'll drop the alias and write SheetState as the receiver type. Other files in the project are moving their aliased imports back to real names too, which keeps things consistent.

Behaviour stays the same, because an import alias only changes the name used in source. The signature and callers are unchanged. I still need to search this file for any other E0_2 use, since every reference has to be renamed or the build fails. The build compiling is the main check. A preview that shows the sheet would confirm showWhenPreview still works.